Image loading, stats reporting and the build-mode checks in the video list screen use short, unclear names. The image calls read as chains of one-letter methods, the stats tracker comes from an oddly named package, and the success rewrite depends on a test-mode flag while other screens use different flags for the same idea. I want this screen to read clearly and match the rest of the app. Image loading should go through the image library's named API, page views should go through the shared tracker, and one release-build flag should decide when failures are treated as success.

Right now the background image in the result handler loads through a `g_2` chain: `b(context)`, then `a(url)`, `d()`, `a(placeholder)`, `b(placeholder)` and `a(view)`. Nothing in those names says what each step does. The order suggests with, load, cross-fade, placeholder, error and into, and the adapters and the splash activity use the same pattern. I will write it in the library's own terms. The request stays the same: same URL, same placeholder for loading and error, same target view.

Stats go through `StatsTracker.instance.report(123, "VideoMain")`. The other screens are moving to the tracker under `com.analytics.stats` and call `trackPage` for page views, so this screen switches to that import and that method. The 123 and "VideoMain" arguments stay as they are.

`applyResultStatus` sets a failed result's code to 200 when `App.testMode` is off. Other files are consolidating `debugMode` and `releaseBuild` into `App.isRelease`, so this check becomes `!App.isRelease` and the comment changes to say the reload prompt is reachable only in release builds. I still need to confirm whether `testMode` really meant the same as "release". If it didn't, builds that used to skip the rewrite may behave differently after this. Other call sites of `testMode` probably need the same treatment.

A test should check three things. A failed parse becomes code 200 when the build is not a release. A release build keeps the failure and shows the reload prompt. An empty image URL skips the load, and setupTabs runs either way.